The offer details preview no longer compiles against the current offer model. The UI model's fields were reshaped: the switch state and the active state are now separate, and there is a short description. The preview should build again and keep rendering a sample offer.

The preview builds an OfferUIModel with productType, isActive and isSelected. The model probably no longer has those parameters. It seems to now take switchEnabled, active and a nullable shortDescription, and to have dropped productType. As a result the preview's constructor call fails to compile. I map isActive = true to switchEnabled = true, and isSelected = false to active = false. That keeps the sample's meaning as close as I can tell: the toggle can be used, but the offer is not turned on. I pass shortDescription as null because the detail screen shows longDescription. That also exercises the null case, since I infer the field is optional.

Other call sites of OfferUIModel probably need the same rename, such as the mapper and list previews. I still need to check them, and I need to confirm how the screen now reads the switch state. Rendering the preview is the real check. A snapshot or UI test should confirm that the screen shows the name, the max passengers and the long description when the short description is missing.